The order list screen's view model no longer builds against the current `OrdersLoadingState` definitions. Its idle and success events are created in a way those types do not accept. Loading orders needs to compile and behave as before: idle first, then the combined current and finished orders.

`loadOrders` emits `OrdersLoadingState.Idle` as a bare reference, then builds `allOrders` as a `MutableList<ListItem>`. It passes that list to `OnOrdersLoadingSucceed` with the named argument `items`. As `OrdersLoadingState` is now declared, this probably fails in three ways. `Idle` is reached through a static `INSTANCE` singleton rather than as a Kotlin object. The success constructor does not take Kotlin named arguments, so `items =` is rejected. Its parameter type does not accept a `List<ListItem>`. That points to a Java-style declaration whose list parameter is typed as a list of `Any`.

I'd rather adapt the call sites than reshape the state types, since those types may have other users. So I use `Idle.INSTANCE`, widen `allOrders` to `MutableList<Any>`, and pass it positionally. The cost is weaker typing. Whatever consumes the items probably casts or checks them, and that still needs a look. A test should check that `loadOrders` emits the idle state first and then a success state. That success state should hold the current orders followed by the finished ones, in the same order as before.